MainContentLambda still refers to the project's own placeholder runtime types, such as the composer wrapper and an opaquely named content lambda. The rest of the UI code is moving to the standard Compose runtime and UI types. This class should type its composer and its skip check against those same runtime types so it compiles and behaves consistently with the code that calls it. Rendering should stay the same: the app still draws themed main content with the same dark-theme and dynamic-color settings.

At the moment, invoke casts the incoming composer to r0.k_2 and then to Composer2 to call isSkipping and skipCurrentGroup. Otherwise it calls AppTheme.ThemedContent with darkTheme, dynamicColor, false, and a content lambda built from h2_2(20, activity), keyed -651363763, with flags 3072 and 4. Sibling files are switching to androidx.compose.runtime's Composer and ComposerImpl, so this class has to switch as well. I'll cast to Composer, narrow to ComposerImpl for the skip path, and use getSkipping, which is the standard accessor name. The content class gets a readable name, ComposableLambda, under app.ui.content. I keep its constructor arguments exactly as they are, because the variant number 20 probably selects which body it renders.

ThemedContent probably expects a different function type than composableLambda returns. I'll wrap the result in xg.e_2.from rather than change ThemedContent's signature, which other callers probably depend on. I still need to check that from really adapts the type and does not change behavior. The skip condition itself stays the same: changed & 11 == 2, and the cast to ComposerImpl happens only once that holds. The return value is still kg.w_2.a even though other files now use kotlin.Unit, so I should check that the two are compatible. A test should pin down that an unchanged skippable composition skips the group and that a fresh composition renders themed content with the same flags.